When a person search on the search detail screen fails, nothing happens. The list keeps refreshing or waiting for more, and the user gets no feedback. A failed search should tell the user what went wrong, and it should leave the list in an error or paused state rather than hanging.

The no-argument Handler in PersonSerachDetailAct handles only code 10007, which fills the adapter with results. Any other code goes to the default branch, which just breaks. So when a request fails, the message is dropped. The refresh or load-more indicator on rySearchPerson probably never resolves, and the user sees nothing. I'll treat every non-10007 code as a failure and handle it in the default branch. That needs no guess about specific error codes, which are probably sent from request code elsewhere that still needs a look.

For feedback, I'll show msg.obj as a short Toast when it is present. I use String.valueOf so that an obj that is not a String doesn't break the cast. A null obj gets no Toast.

The list state depends on mPage. On the first page there is no data to keep, so rySearchPerson.showError() is right. On later pages the results already loaded should stay, so mAdapter.pauseMore() stops the load-more footer and lets the user retry.

I'll also update the Handler's comment to describe this. A test should send a non-10007 message with mPage at 1 and with it above 1, and check which state results. It should also check that a null obj produces no Toast.